Our Robolectric tests each carry their own helpers for reading a TextView's text, typing into a field and clicking a view and then settling. StartTest, HomeTest and PublishTestBase each define near-identical copies, and elsewhere the cast-and-getText expression is repeated inline. We want one shared set of helpers that every test uses, so the tests read cleanly and stay consistent.

In MessagesTest the detail screen's title and time are read by casting findViewById results to TextView and calling getText().toString() inline. The same pattern appears across FrameworkTest, TaxTest, CommonAddressTest and HomeTest. StartTest, HomeTest and PublishTestBase each define their own static text helper, and PublishTestBase also has type and a click-then-settle helper. Those copies only reach the same class or package, so the others fall back to the inline form. I'm moving text, type and a tap that clicks then calls settle into a common place, presumably AppTestBase. MessagesTest and StartTest extend it directly, and the address and publish bases probably do too, so every test sees them.

StartTest also reads a row view inside a list, so text probably needs a View overload next to the Activity one. Whether StartTest's title helper is used or moved elsewhere still needs a look. In MessagesTest the two title and time reads switch to text, and the TextView import becomes unused and goes. The visibility check on msg_cart_detail_btn stays as it is. Behaviour must not change, so the existing assertions, such as "M11" and "2015-06-01 12:30", should pass as they are.